Tapping the Twitter share toggle in the share actions screen starts the share flow twice. The listener resets the toggle, which fires it again with the toggle unchecked, and the image load and share run once more. Tracking is already posted only once per tap, and the share flow should behave the same way. Separately, a failed image load can crash on logging when the Volley error carries no message. Both should be fixed.

In the Twitter toggle's checked-change listener, tracking through RecommendedManager.postTrack is already guarded by isChecked. The listener then calls buttonView.setChecked(false), which re-enters the listener with isChecked false. Nothing after that call checks isChecked, so getConnectivityManager().loadImage runs again and the share flow starts a second time. The smallest fix is to return early right after the reset when isChecked is false. That keeps the reset in its current place and leaves the tracking guard unchanged. I'll also update the existing comment so it says the share flow is gated as well. I'm not removing the listener around setChecked, because the early return is simpler and matches the guard already there.

Both onErrorResponse handlers pass error.getMessage() straight to Log.d. A VolleyError can have a null message, and Log.d probably throws on a null msg argument. Wrapping the message in String.valueOf fixes both handlers. A test should check that one tap leads to exactly one loadImage call and one tracking post. It should also check that an error with a null message is logged without throwing.